The last-activity widget picks its accent colour and its stat set by calling a `group` helper on `org.mapsforge.map.util.LayerUtil`. That is a map-library utility class with no connection to workouts or widgets. The widget should classify the workout kind through the last-activity formatting code it already relies on. Colours and stats must not change, and the widget should stop depending on the map library for this.

The widget calls `LayerUtil.group(workout.kind)` in two places. The first picks the badge colour resource (cardio, cycling, running and so on). The second picks the stat group, falling back to `LastActivityFormat.Group.CARDIO` unless the kind is cardio or the distance is above zero. The return type is already `LastActivityFormat.Group`, so the grouping logic belongs in `LastActivityFormat`. Keeping it in a mapsforge util class is misleading, and it keeps an unrelated import alive. Other files are moving away from `LayerUtil` too, for settings page navigation, so this file is part of removing that dependency.

I'll route both call sites through `LastActivityFormat.group` and drop the `LayerUtil` import. I need to confirm that `LastActivityFormat` exposes `group` with exactly the same mapping, including unknown kinds, so that every branch of the colour `when` and the stat `when` behaves as before. The distance fallback stays as it is. A test should map a sample of workout kinds to their groups. It should also check that a non-cardio kind with a null or zero distance still falls back to CARDIO stats.